The local order database class does not plug into the standard Room framework. Its overrides have short, unclear names and work with equally unclear types, so the rest of the order code cannot treat it as an ordinary Room database. The order callables and the schema delegate are moving to Room types. The database should expose Room's usual hooks: invalidation tracker, open helper, auto-migrations, required specs and type converters. It should also be able to wipe its stored order data, and when the file opens it should take over the database and start change tracking.

Today the class overrides five members named d, e, f, h and i. They return or take types such as q4.o_2, q4.d_2, f0_2, b_2, d_2 and a_2. From their bodies I can tell what they are. d builds the invalidation tracker over the five names "orders", "impressions", "biodata", "paymentdata" and "BriefOrder", with empty shadow-table and view maps. e builds the open callback from a SchemaDelegate at version 29 with two hash strings, wraps it in a config with two false flags, and asks the config's factory for a helper. f returns an empty auto-migration list. h returns an empty spec set. i maps each DAO and the DataStoreFactory to empty converter lists. None of this reads as Room. The other order code is switching to RoomDatabase, with beginTransaction and setTransactionSuccessful, and the schema delegate now extends RoomOpenHelper.Delegate. So this class has to speak the same API, or it won't compile against them.

The fix is to override Room's real methods, createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters, and keep each body's behaviour. The tracker keeps the same five names and empty maps. The open helper keeps the same RoomOpenHelper arguments, the version 29 delegate and both hash strings. Only the plumbing moves to DatabaseConfiguration's context, name and sqliteOpenHelperFactory. I could have kept the positional constructor with two false flags. The builder with name and callback is clearer, though, and the unset options probably default to false anyway. That is worth confirming against the Room version in use. getAutoMigrations now takes a typed Map of AutoMigrationSpec classes instead of a raw LinkedHashMap. The spec set's element type narrows to match.

Two pieces are missing entirely. First, the schema delegate's onOpen now calls back into the database, so the class needs a public method for it. That method stores the SupportSQLiteDatabase in mDatabase and calls internalInitInvalidationTracker. Without it the tracker never attaches, and observers never hear about writes. Second, RoomDatabase declares clearAllTables abstract, so the class must implement it. I'll follow Room's usual shape. It asserts it is off the main thread, gets the writable database, and runs DELETE statements inside beginTransaction and setTransactionSuccessful. In the finally block it ends the transaction, runs a full WAL checkpoint and closes that cursor, then runs VACUUM only if the database is no longer in a transaction. That last guard matters when clearAllTables is called from inside an outer transaction, because VACUUM can't run there.

The DELETE list covers orders, impressions, biodata and BriefOrder. The tracker also registers paymentdata, and it is not in that list. Whether that table should be wiped too still needs a look against the schema the delegate creates. I won't just assume the two lists agree. The KDoc on the type-converter override stays true: every listed class still maps to an empty list.

Other code has to line up. The SchemaDelegate constructor call must match its new signature (database, version, kind). The callables that open transactions now go through RoomDatabase methods. Anything else still calling the old short names, d, e, f, h or i, will break and has to be found and renamed. The mDatabase field and internalInitInvalidationTracker must be reachable from this subclass in the Room version in use.

A test should open the database through a Room builder in memory and check the following. The helper opens at version 29, and the delegate's onOpen leaves the tracker initialised, so a write to orders notifies an observer. After inserting rows, clearAllTables empties the four listed tables. It must also complete without error whether or not it is called inside an outer transaction, with VACUUM skipped in that case. Finally, getAutoMigrations and getRequiredAutoMigrationSpecs return empty collections.